The packet read methods in ArenaPackets wrap each enum read from the buffer in a redundant explicit cast, even though the read call is already typed by the class argument. This adds noise and compiler warnings. The reads should be written without the casts, and decoding must behave exactly as before.

ActionPacket.read, StatusUpdate.read and ConfigSync.read each decode an enum with buf.m_130066_, passing ZoneAction.class or Side.class, and then cast the result to ZoneAction or Side. The method name is unclear, but it takes the enum's class object, so its return type is probably generic in that class. If so, the casts do nothing and only produce redundant-cast warnings. I plan to drop the casts and leave the call and its argument unchanged.

This only changes the source text, and nothing about the wire format. Field order, the 256-character string bound in StatusUpdate, the varint reads, and the Math.min cap of 32 in ConfigSync all stay as they are. The one thing to check is that m_130066_ really returns the generic type. If it returns Enum or Object, removing the cast will not compile, so a build tells me right away. There is no new behaviour to test. The existing round-trip tests for these packets, or a quick encode and decode of each one, should still pass unchanged.